Scrolling and level restarts leave the board in a wrong state. When a vertical or horizontal scroll steps past its destination, the view stops at the overshot offset instead of the destination, so the board ends up visibly misaligned. At the end of a move, a level can be counted as both failed and won in the same update. Starting a new level can also carry over leftovers from the previous one: a held press, its timer, the chip's frame and per-stage values. Scrolls should land exactly on target, each level should end only once, and every level should start clean.

In the state-1 update, curY is the drawn vertical offset and targetY is where it should go. When a step of elapsed * scrollSpeed / 1000 passes the target, the code sets targetY = curY. That stops the scroll, but it does so by moving the destination to the overshot value, so the board rests a few pixels off. The horizontal branch has the roles reversed, with curX as the destination and targetX as the drawn offset, and it has the same bug mirrored: it sets curX = targetX. In both axes I want to clamp the drawn value to the destination: curY = targetY, and targetX = curX. Another option is to cap the step size so it never overshoots, but clamping after the step is simpler and keeps the existing comparisons. The comments describing overshoot need to match the new behaviour. A test should drive a scroll with a frame long enough to overshoot and check that the drawn offset equals the destination exactly, for both directions on both axes.

The end-of-move check runs two independent ifs. If total < goal, it calls setState(3). The check on stages[6][0] == goal then still runs and can set won = true and call setState(3) a second time. Guarding both with state == 1 means the first check to fire wins, and later ones are skipped. That order puts failure first, which I keep as it is. A test should construct a case where both conditions hold and confirm that setState(3) takes effect once and won stays false.

The level setup resets won, amounts and capacities, but it leaves holding, holdTime and the chip sprite frame untouched. It also writes only slots 0 and 1 of each stages row. I clear holding and holdTime, put chipSprite back to frame 0, and zero stages[stage][2] inside the same loop that fills the other two slots. Slot 2 is probably a running per-stage value, so stale data there would affect the first frames of a new level. I still need to check whether any other per-level fields need the same treatment.

A test should load a level while a press is held partway through, then load another level and check that nothing from the first carried over.